The rocket speed code is hard to read. In Constants the four speed values are called MAGIC_NUMBER through MAGIC_NUMBER4, so nothing says they are the Slow, Medium, Fast and fallback speeds. The method that maps a setting string to a speed is named like a setter, even though it only returns a value. The wallpaper screen stores the raw preference in a field with the unclear name rocketSpeedz, and its arcade reset hardcodes 2000. The names should say what these things are, and rocket speed behaviour must not change at all.

Today the screen reads "pref_rocket_speed" into rocketSpeedz at startup and turns it into rocketSpeed through Constants.setRocketSpeed. setPrefs compares the stored string with the current preference and recomputes the speed when they differ. The arcade reset at level 0 sets rocketSpeed to 2000 and clears rocketSpeedz to "" so that the next relaxed-mode setPrefs sees a change and recomputes. setRocketSpeed matches "Slow", "Medium" and "Fast" exactly and returns MAGIC_NUMBER, MAGIC_NUMBER2 and MAGIC_NUMBER3. Any other value gets MAGIC_NUMBER4, which is twice the base, and a null setting throws.

Nothing here is broken. The trouble is that every name hides what it means. I rename the constants to ROCKET_SPEED_SLOW, ROCKET_SPEED_MEDIUM, ROCKET_SPEED_FAST and ROCKET_SPEED_INSANE. I rename the method to getRocketSpeed, since it computes a value and does not set one. The field and the method parameter become rocketSpeedSetting. The literal 2000 in the arcade reset becomes ROCKET_SPEED_SLOW, because that value is exactly the Slow speed. I considered turning the strings into an enum, but that would change how the preferences are parsed and stored, and I want a rename with no change in behaviour. The derived constants keep their formulas, so Medium and Fast still come out as 2660 and 3320. The javadoc, and the comment near the arcade reset that names the field, need updating to the new names.

Edge cases stay as they are. Matching is still case-sensitive, unknown strings still fall through to 4000, and a null still throws NullPointerException. The empty-string trick in the arcade reset still works, because "" is never equal to a real preference value, so the next setPrefs still recomputes. The constants and the method are public, so any other caller of setRocketSpeed or the MAGIC_NUMBER names will stop compiling. I still need to search the whole project for them, including any Android settings or launcher code, before I'm done.

A test on getRocketSpeed should pin the mapping: "Slow" gives 2000, "Medium" 2660, "Fast" 3320, and both an unrecognised value and a differently cased "slow" give 4000. It should also check that ROCKET_SPEED_SLOW is still 2000, so the arcade reset keeps its old value. If the screen can be tested, a check that a setPrefs call after an arcade reset recomputes rocketSpeed from the preference would cover the cleared-string path.